On devices without Google Play Services, the splash screen never records its activity reference, because that only happens when Play Services is present. Anything that relies on that reference in the no-Play-Services path probably gets null. The reference should be available in both cases, and the "can't download Play Services" error dialog should use it.

Right now `onCreate` assigns both `context` and `activityContext` only inside the `KidharHaiApplication.playServicesAvailable` branch, just before `CheckLoginStatus` starts. In the else branch, a click handler tries to open the Play Store listing for `com.google.android.gms`. If that fails, the catch block shows a message dialog built on `SplashActivity.this`. So in that path `activityContext` is never set. Any code that reads it is probably working with null, or with a stale activity from an earlier launch if it is a static field.

I'll move the `activityContext` assignment up next to `Crashlytics.start`, before the branch, so it is set no matter which path runs. I'll leave `context` where it is, because its comment ties it to the background tasks and setting it only in that branch is deliberate. In the catch block I'll pass `activityContext` so the fallback dialog uses the same reference as the rest of the splash flow. The two are the same object here, so the dialog's behavior doesn't change. Other readers of `activityContext` still need a look. A test should run with Play Services unavailable, then check that `activityContext` is non-null and that a failed Play Store launch still shows the download-issue dialog.